In RepayDateConfirmListener's click handler, the confirmed repayment date is held in a local named `str`. That name says nothing about what it holds. The date should be assembled under a name that says it is a date, with no change to what the user sees or to what is stored.

When the date picker is confirmed, the handler trims `selectedYear`, `selectedMonth` and `selectedDay` to their leading 4, 2 and 2 characters. It joins them with hyphens into a local `str`, which it stores in `fragment.remark` and also shows in `hkrqTextVal`. It then sets `repayMode` to "2", swaps the visibility of the text and the image, and dismisses the dialog. Nothing is broken here; the only problem is that `str` hides what the value is. Nearby classes have the same placeholder names (`str`, `str2`, `obj`, bare parameter names like `i`) that are being given meaning, so I'm renaming this one as part of that sweep.

I'm renaming the local to `date` and leaving its use alone: the value still goes to both `remark` and the text view. I could drop the local and reuse `fragment.remark` for `setText`, but a named local keeps the two assignments plainly identical. Behaviour stays the same, so the substring trimming and its assumption about input length are untouched. No other references need to change. A test would confirm that `remark` and the displayed text both read year-month-day and match.